When an extra-study MCQ test runs out of time after the user has gone into Settings and come back, tapping through the "Time Finished!" dialog does not return the user to the topic list they started from correctly. The topic list opens without knowing which screen it came from, so it does not show the same context as before. A timed-out test, resumed after a trip to Settings, should land back on that chapter's topic list with its origin intact, just as a normal return would.

In Extra_Mcqs, when the timer expires, a dialog titled "Time Finished!" appears. Its positive button builds an intent to Extra_Topic_List, applies overridePendingTransition(1, 0), puts the "topic_list" extra and starts the activity. It never passes the "from" value the activity was launched with. The topic list probably uses "from" to decide what to show or where to go back to. Without it, the list loses its origin, and this is most noticeable after the activity has been left for Settings and resumed. The timer still fires in that case and lands on this same path.

The simplest fix is to forward the activity's own "from" field alongside "topic_list" in that dialog handler. I prefer that to having Extra_Topic_List infer a default when "from" is missing. A default would hide the real bug and could guess the wrong origin. I should still check whether other places in Extra_Mcqs that start Extra_Topic_List also drop "from", and whether Extra_Topic_List treats a null extra gracefully. That matters because older intents may still lack it.

The test should reproduce the real path. It taps the second topic of the first chapter, follows into Extra_Mcqs, and opens Settings from the page menu. It saves there and follows back into Extra_Mcqs. Then it advances the main looper by three minutes so the timer expires. After that it asserts the dialog message is "Time Finished!" and presses the positive button. Finally it checks the next intent targets Extra_Topic_List, carries "from" equal to "2", and carries a topic list of "Harappan Seals" and "Harappan Quiz". That covers both the forwarded origin and the list that was already passed. Settings and Looper shadowing need importing, along with java.time.Duration.